The Weibo side of the game is unfinished. The settings menu has a Weibo button, but it neither binds nor unbinds an account. When a challenge ends, no share prompt appears. Shared posts are never checked later, so players get nothing back for posts that got attention. Wanted: the button should bind, or unbind after a confirmation, and its icon should show the current state. The end-of-battle prompt should share when bound and ask the player to log in when not, and it should never open twice. Posts that gathered enough reposts and comments should be rewarded once, at the next start. These flows need tests.

Right now the test class only covers `JsonParse.ParseWeiboCount`, feeding it a good counts answer and a malformed HTML body. Nothing exercises the player-facing flows. In `MainGameActivity` the `set_weibo` item has no click listener that I can rely on. `openDialog` knows skills 4, 5, 6 and 12 but has no way to unbind. `openWeiboTips(int type)` is where the challenge result prompt should appear, and I need to check what it does today before I replace it. `AccessTokenKeeper` can read a uid and token but cannot store or clear them, and `JsonParse` has no way to pull the id out of a post answer.

On the activity side, the menu button picks its icon from `UtilTools.isWeiboBind`. When not bound, clicking it runs the authorize step through `WeiboServer.authorize()`, stores the token and uid with a new `keepAccessToken`, and swaps the icon to unbind. When bound, it opens the existing confirmation dialog with `unbind_tips` and a new skill 13, which calls `AccessTokenKeeper.clear` and restores the bind icon. I'm reusing `openDialog` rather than building a separate confirm view, because it already handles the title, the OK button and closing. That keeps the unbind path consistent with the other confirmations.

For the prompt, I keep a `weiboTips` field and return early if it is already set. That gives the "opens once" guarantee when two battle messages arrive back to back. The prompt is an overlay built from `weibo_tips` through `showOverlay`. Type 201 means success and 3 means failure. On OK, when bound, it posts through a small `StatusesAPI` wrapper. The answer goes through the new `ParseWeiboId`, and the id plus a start time goes into the database with `Dao.weiboIdInsert`, followed by the "sent" toast. When not bound, it shows the please-login toast and stores nothing. The overlay has to clear `weiboTips` when it closes, or the prompt could never open again.

The reward check runs at start, only when bound. It asks for counts of the kept ids and rewards the posts that did well enough, counting them into `Session`'s shame-weibo counter. It drops those posts and the ones that are too old, and keeps the rest for a later check. I still need to confirm where the thresholds and the age cutoff live before settling them. Because that counter is static, `Game.resetStatics` has to zero `shameweibo_count`, or tests would leak into each other.

The tests should pin down several things. Binding stores a uid and token and flips the icon, and unbinding goes through the dialog title `unbind_tips` and clears the uid. A success message posted on `Session.getHandler()`, as ChallengeLayer does, shows the success title and content. OK closes the prompt, toasts `weibosdk_send_sucess`, and keeps exactly one post with an id. When not bound, two messages give one prompt, OK toasts the login request and keeps nothing, and cancel closes it. For rewards, I seed three posts of different ages with different counts set on the fake `WeiboServer`. With no binding, nothing is asked and all three stay. After binding and starting again, exactly one is rewarded and only the recent under-threshold one remains.

The message codes the test sends (115, 116, 202) need checking against what ChallengeLayer and the Session handler actually do. I'm probably right that 115 leads to the success prompt, but I want to confirm it. The `Game.PHONE` qualifier config and the shared `MenuTest.click` helper keep these tests in line with the other UI tests.